A synchronous message sent to a named target in MessengerImpl ignores that target. It returns the reply of whichever non-null handler the map happens to give first. Callers that name a target should get that target's handler's reply, and a target with no registered handler should get no reply.

Right now sendMsgSync checks the target only for emptiness, and throws when debug logging is on. It then walks handlers.entrySet() and returns the reply of the first non-null handler. The map does not define its iteration order, so with several handlers registered, a caller naming one of them can get another one's answer. The existing comment even admits that the target does not pick the handler.

I plan a direct lookup when the target is non-empty. I call handlers.get(target) and return its handleSync(msg). If nothing is registered under that name, I return null rather than falling back to the iteration loop. Falling back would silently reintroduce the wrong-handler behaviour. An empty target keeps the existing loop, since some callers may rely on broadcast-style behaviour. I also update the comment so it describes both paths. A test should register two handlers with different replies and check that each named target gets its own reply. It should also check that an unknown target gets null.